MainActivity is very hard to follow or change. Its work is spread across shared helper classes that pick a behaviour from an integer "kind" argument, and across types with unclear short names. This covers the first-launch check, the search icon click, syncing the signed-in user's profile, the view binding and the status bar handling. To find out what the screen does on create, on search or on sign-in, you have to jump through several unrelated files. The activity's own behaviour should read directly in the activity, using the standard AndroidX and Play Core APIs, without changing what users see.

Today MainActivity gets most of its behaviour from elsewhere. Several pieces run through helpers selected by an integer kind: the first-launch check goes through MusicSourceCoroutine kind 0, the search click through ClickHandlers kind 2, and profile sync through n_2 kind 1. The back handler, the update-info handlers and the broadcast receivers are built the same way. The layout comes from a binding type, v_2, whose fields b, c and d are the toolbar, root and bottom nav. setStatusBarAppearance picks between t1_2, u1_2 and v1_2 by API level and calls J(), t() and K(). The names don't say what those calls do. None of this is wrong at runtime, but the activity cannot be read on its own.

I plan to bring the activity-specific bodies back inline. The first-launch block becomes a lifecycleScope.launch(Dispatchers.IO) lambda. It keeps the same order: read FIRST_TIME_KEY from FIRST_TIME_PEF_KEY, clear it, then call observeUser only if FirebaseAuth has a current user. Clearing before the user check is intended, so the block runs at most once even when nobody is signed in. The search click becomes a lambda that collapses searchMenuItem if there is one and navigates to searchFragment either way. observeUser builds its inputs from the FirebaseUser directly: uid, display name, email, photo URL, the cached FCM token and the language from AppUtils. It then reads users/uid and hands the snapshot to UserSyncAction and any failure to UserSyncFailureListener. I keep those two listeners rather than inlining them, because they are whole units of their own. The matching kind branches in n_2, MusicSourceCoroutine and ClickListener have to go, along with their now-unused imports and casts to MainActivity.

For types, I switch to the real AppUpdateManager from Play Core and use WindowInsetsControllerCompat in place of the hand-rolled per-API chooser. The compat class already does that selection, so keeping three branches in the activity adds nothing. The flag on setStatusBarAppearance is really about fullscreen, so I rename it isFullScreen. The new body sets swipe-to-show transient behaviour, then hides system bars when the flag is true and shows them when it is false. I still need to check each caller to confirm it passes true for fullscreen.

The binding goes away in favour of setContentView(R.layout.activity_main) and findViewById lookups for the toolbar and nav_view. I need to confirm those ids exist in that layout, since a missing one now fails with a null assertion inside the existing try block. The launchers must stay property initializers so they register before STARTED. authLauncher becomes a StartIntentSenderForResult for the in-app update flow and logs any result other than RESULT_OK. The other launcher uses FirebaseAuthUIActivityResultContract with MainMenuListener. The helpers that remain are renamed to say what they are: AppUpdateListener, SessionController, FullscreenReceiver, MainMenuListener and PlaybackViewModel. Their kind arguments are unchanged.

Some of these classes probably reach into the activity, so navController and appUpdateManager lose their private modifier. I also have to follow renames in AppUtils (cachedLanguage, applyLanguage and fetchApiKeys) and the new call to getLanguageCode. Feedback moves to ConnectivityHelper.sendFeedback, and ValueListeners loses its leading kind argument. Each of these needs its target checked so the build holds together.

Tests should pin down a few things. The first-launch block clears the flag exactly once and calls observeUser only with a signed-in user. The search click navigates to searchFragment even when searchMenuItem is null. setStatusBarAppearance hides system bars for true and shows them for false. observeUser reads users/<uid> and routes success and failure to the two listeners with the expected fields.